The view-binding classes for list rows refer to view ids through `R.ViewIds.*`, not through the standard `R.id.*` resource id class. The rest of the project and the Android tooling use `R.id`, so these bindings are inconsistent and probably fail to resolve. They should look up the same views, with the same field names, types and error messages, through `R.id`.

Right now the `LeaveListFragment$StudentLeaveListAdapter$ViewHolder_ViewBinding` constructor fills `tv_leave_reason`, `img_delete`, `llLeaveList`, `tv_from_date_leave_list` and `tv_to_date_leave_list` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.<name>`. The id names match the layout. Only the enclosing class is off: the generated resource class exposes ids under `R.id`. So the fix is to point each lookup at `R.id`. The id name, the `"field '...'"` description string and the expected view class (`TextView`, `ImageView`, `LinearLayout`) all stay as they are, so the required-view behaviour and its error messages don't change.

I could add a `ViewIds` alias inside R, but R is generated, so that wouldn't hold up. Renaming the references is the right approach. The same pattern shows up in other binding classes too: `ManageAccountsAdapter`, `BehaviourListAdapter`, `BehaviourSearchListAdapter` and `LeaveListingSearchListAdapter` view holders. In `ManageAccountsAdapter` some field names differ from their ids (`tvSchoolName` maps to `tv_school_name`), so I have to keep each id exactly as written. After the rename, a project-wide search should turn up no remaining `R.ViewIds` reference. A build is the main check. A simple instrumentation test that inflates each row layout and constructs its binding would confirm every required id resolves to the right view type.